The cast device screen no longer builds: it still calls membership-manager counters, a cast limit field and an activity router that the rest of the app has moved away from. It should compile again and behave as before for premium and non-premium users, including where it sends them.

When a device is picked, this screen checks isPremium and otherwise compares a per-type count against the manager's limit. Two paths use this: the other-cast-app path with getAppCastCount, and the direct device path with getDeviceCastCount. When the limit is reached it opens screen 21 through ActivityRouter. Other callers, such as the IPTV player fragment, now use isPremium, getCounterTwo, limitD and VideoSearchActivity.startActivity, so this file refers to names that have gone. I am pointing it at the same API: getCounterOne(mType) for the app path, getRemainingB(mType) for the device path, limitD as the bound, and VideoSearchActivity.startActivity(mContext, 21) for the fallback.

I keep the strict less-than comparisons and the 21 code exactly as they are. That way only the names change and the control flow stays the same. getRemainingB reads like a remaining count, yet it is compared the same way as a used count, so I need to check what it returns to confirm the mapping is right. A test should confirm that each path still calls goOtherCastApp or startPlay below the bound, and opens the search screen with 21 at or above it.